Several test classes have Javadoc comments that point to issue numbers, such as "(issue 12)" in ListsTest, and one comment speaks of "the earlier issues' screens". These references mean nothing to a reader who does not have that tracker. They go stale, and they tie the tests to a history the code should not depend on. The comments should describe the tests on their own terms.

The class comment on ListsTest ends with "(issue 12)". The comment on its post helper calls the callers "the earlier issues' screens". The same pattern shows up in OtherWareTest, FinanceTest, PurchaseInTest, SaleTest and PurchaseOrderTest, each tagging its scope with an issue number. None of this affects behaviour. It only makes the Javadoc depend on numbering that a reader cannot follow, so I'll make the same wording fix in all of those files and keep them consistent.

In ListsTest I'll drop the parenthetical from the class comment. In the post comment, "the earlier issues' screens" becomes "the other jobs' screens", which keeps the meaning: these are calls made by screens outside this test's scope. The rest of each comment stays as it is, because it already says what is tested. This is a comment-only edit, so no test needs to change. Compiling and running the suite as usual is enough.